The websocket sender takes service references from the OSGi registry when it looks up the "WebSocket River Route" ping service to register or unregister itself, and it never releases them. This leaks service usage counts. Every reference it takes should be released again, whether or not it matches the route.

Right now, both the registration path and the removal path walk the IValidateRoute references. Each path calls getService on the bundle context and compares getRouteName against "WebSocket River Route". On a match it calls addIWebsocketSend or removeIWebsocketSend on the WebSocketRiverPing and breaks out. Neither path ever calls ungetService. That leaves the use count raised for every route it looked at, including the ones that did not match. Over repeated connects and disconnects, the framework probably keeps those services pinned to this bundle.

I'll release the reference right after using it. One release goes before the break in the matching branch. Another goes after the if for every non-matching route, so each getService has exactly one ungetService.

I considered a try/finally. But getRouteName on an unexpected service could throw, and I'd rather keep the two explicit calls, which mirror the existing break structure. The ping service keeps its reference to this sender after we unget. That is fine: the registration lives on the service object itself, not on our usage count.

A test should pin down that after connecting and disconnecting, the bundle no longer holds these route services, and that the sender is still added to and removed from the ping service.